The video tab-load callback still extends the old `CallbackHolder.EmptyCallback` from `common.http` and overrides `onProgress`. The other video presenter callbacks are moving to the newer `common.net` callback base. This one should follow, and it should keep showing the loading view when a load begins.

Right now `VideoTabLoadCallback` extends `CallbackHolder.EmptyCallback`. It overrides `onProgress(Object msg)` to call `presenter.mView.showLoading()`, which means the spinner is tied to a hook named for progress rather than for the start of the request. The other callbacks in this package (`VideoCollectListCallback`, `VideoListLoadCallback`, `VideoJuBaoCallback`, `VideoCommentCallback`) are being moved to `DataCallbacks.ResultCallback` in `common.net`. Where they override the start hook, they use `onStart(Object msg)` instead of `onProgress`. Leaving this class on the old base would keep `common.http.CallbackHolder` alive for a single user.

I swap the import, the superclass and the hook name. I don't add an adapter, because every sibling callback is migrating the same way. Since `@Override` is kept, the compiler will catch a mismatched signature. I still need to check that `ResultCallback` does invoke `onStart` once, before the result arrives. If it doesn't, `showLoading` never fires. The success and failure overrides need the same check against the new base. A test should pin down that starting the tab load calls `showLoading` exactly once.